The screenshot list adapter for the game detail page loads each screenshot through an image-loading chain whose class and method names are unclear (c_2.d, a, b, r.b), so nobody can tell what it does. It should use Glide's public, readable API with the same behaviour: the same URL, disk-cache setting, placeholder and target view. This keeps the adapter maintainable and consistent with the other list adapters.

In onBindViewHolder, GameDetailShortcupListAdapter sizes mIvShortcup from the image's small and big sizes, falling back to 1.6820513f. It then calls c_2.d(context).a(imageInfo.bigImageUrl).a(r.b).b(R.drawable.app_img_default_image).a(mIvShortcup). The calls are probably Glide's with, load, diskCacheStrategy, placeholder and into, and r.b is probably DiskCacheStrategy.DATA. The sibling adapters I am moving to Glide.with use that same mapping, so I will use it here too, with imports of com.bumptech.glide.Glide and DiskCacheStrategy in place of the d.b.a ones. The sizing code and the mViewPadding visibility for the last item stay as they are.

I will write it as a plain fluent chain, not the cast-heavy style some sibling adapters used. Unlike RebateListAdapter and DownloadListAdapter, this chain has no extra no-argument call, so I add no circleCrop; that fits rectangular screenshots. I still need to check that any other callers of the d.b.a classes are moved as well. A test should bind an item and confirm that Glide receives bigImageUrl, the DATA disk strategy, app_img_default_image as placeholder and mIvShortcup as target.